The four triangle shapes in the polygon view get wrong over time. Each redraw piles more geometry onto the outlines, so they can thicken, render wrongly after a size change, and make drawing slower the longer the view lives. Each frame should draw exactly the one triangle that fits the view's current size, however many times the view is invalidated.

Each of onTriangle1 through onTriangle4 builds its outline by calling moveTo and lineTo on a member Path (mTrianglePath1 to mTrianglePath4), with coordinates from STROKE_WIDTH and width. These paths are fields, not locals, so they last across draw calls. Nothing clears them before they are rebuilt. Every pass appends another contour to the same Path. The path grows without bound, the drawing gets costlier, and when width changes the old-size contours stay in the path next to the new ones.

The smallest fix is to call reset() on each path at the top of its builder, before moveTo. That keeps the fields, so no new Path is allocated on each draw, which is why I'd rather not switch to locals. I could also rebuild the paths only on a size change, but that means moving the builders out of the draw flow. Resetting is cheap and keeps each method self-contained. I still need to check whether other paths in this file or in sibling views built on BaseView follow the same append-only pattern. A test should draw the view several times, then change its size, and check that each path's bounds match the current width with just one contour.